Opening a match's stories a second time in the same story screen, for example after the view is recreated, shows every story twice. A malformed story response leaves the screen blank when cached stories are available. The adapter's audio or video player also keeps running when the story screen is torn down. Stories should appear once, fall back to the cache on bad data, and stop playing on teardown.

Right now readMatchStories appends into the fragment's stories list without clearing it, so a second call, such as on a recreated view, duplicates every entry. In onFetchComplete, a response without data.stories throws JSONException. The catch only prints it, so the list and cache stay as they were and the cached fallback that onFetchFailure offers is never shown. A story field that fails number parsing throws NumberFormatException, which is not caught at all. The teardown loop stops each story's own player, but the adapter's mPlayer, created in playStory, is not released in teardown.

I'll clear stories at the top of readMatchStories. I'll also catch NumberFormatException next to JSONException, clear the partly filled list, and hand off to onFetchFailure, so the offline path shows the cache instead of a half-parsed list. In teardown I'll call adapter.releasePlayer() before the per-story loop. The adapter now releases the previous player inside playStory, so calling it here should be harmless even if nothing was playing. Tests should cover three things: stories count once after the view is recreated, a malformed response falls back to the cached stories, and the adapter's player is released on teardown.